The anonymous ImageLoadingListener in MsgViewAdapter's image-loading code names its callback parameters arg0, arg1 and arg2. These names say nothing about what each value is, which makes the callback logic harder to read and maintain. The parameters should have meaningful names, and the behaviour should not change.

The listener passed to ImageUtil.loadBitmapImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are called arg0, arg1 and arg2. Only onLoadingFailed reads one of them: it forwards arg2, the FailReason, to cb.onError. onLoadingComplete already uses the clear name loadedImage. Generic names make it unclear that arg0 is the image URI and arg1 the target view. A reader could also confuse arg1 with the adapter's own imageView, which is the one the tag check actually uses.

I am renaming the parameters to imageUri, view and failReason in all four overrides. I am not changing any logic. The body of onLoadingFailed has to switch to failReason because it is the only place one of these parameters is read. The new names must not shadow anything the bodies use. imageView, remotePath and cb stay distinct from view and imageUri, so the tag comparison still refers to the captured imageView. Since behaviour stays the same, existing tests should still pass and no new test is needed, apart from confirming that the file compiles.